Circular avatar images on the user info screen, and on the other avatar spots in the app, never show the grey placeholder while loading, nor when the image fails to load. The view stays empty instead. The avatar should show the 144x144 background drawable in both cases, as intended, while still being cropped to a circle.

In MyUserInfoActivity, both the initial load of AppConstant.hqhy_userShowPicture and the "001" branch that updates headImgUrl build options from RequestOptions.circleCropTransform(). They then call placeholder and error on it without keeping the result. In the Glide version here, the options returned by circleCropTransform() are probably a shared instance that copies itself when changed, so each call returns a new object and leaves the original alone. The returned object is dropped, so the request only gets the circle crop. That explains the missing placeholder and error image.

The smallest fix is to assign each result back to options. I could instead chain the calls in one expression, but assigning back keeps the current layout and matches the edits in HomeMyFragment and ChooseUserInfoPopWindow. I must not try to change the shared instance itself. The other places that use this pattern already have the same fix, and other screens may still need a look. A test should load an unreachable URL and check that ivHead shows bg_item_144x144 as a circle, both on first display and after the "001" update.